The 建築条件 row in the extra-conditions search screen doesn't compile. It calls ExpandableRow and LabelChip with parameter names that these composables don't declare, and its FlowRow use isn't opted in to the experimental layout API. The sibling condition rows have the same kind of drift. The row should build again and call the shared components the same way the other condition rows do, with the same look and behaviour as before.

ConditionBuildingRow passes iconId, cardContent, editContent and showBadge to ExpandableRow. It also gives one LabelChip a text argument. These names probably don't match the current signatures of ExpandableRow and LabelChip. The neighbouring rows I'm fixing at the same time (ConditionOtherRow, ConditionPictureRow, ConditionPopularExtraConditionRow) each use a different invented set of names. They need to settle on title, iconDrawableRes, content, onChanged and selected, and on label and onClickChip for chips. FlowRow also needs ExperimentalLayoutApi, so I'll add @OptIn on the composable and import it, as the other rows do. The alternative is adding overloads or aliases to ExpandableRow to accept the old names, but that would hide the inconsistency, so I'll change the callers instead.

The fix only renames arguments and adds the opt-in. The title, icon drawable, FlowRow content, the trailing 9.dp spacer, the empty change callback and the selected value should all stay as they are. The chip's selected state stays building.item.landBuiltProvisoWithout, and its click still flips only that flag. I should check that the first chip in this file, which isn't part of this edit, already uses matching parameter names. A compile plus the existing preview is the main check. A UI test could confirm that the "建築条件なし土地" chip still toggles only the "without" flag.